When the server answers an account check with an error status such as 500, the phone should show that error and stop. Today it shows the error but then keeps handling the previous request's reply as if it were the new one. A test is needed that pins the error message and the error state.

In the handler that probably serves "Check Account", a non-200 reply sets messageLabel to "Error: " plus the response code and "\nEx:" plus the response message. It then falls through to the lookups for captcha, cookies and quota. Those run on midlet.str, which still holds whatever an earlier request stored, so a stale reply can overwrite the error or move the phone on. I am making the non-200 branch finish like the other error paths: if connectForm is shown, switch to ResultForm and set Now to "er", then return. I considered clearing midlet.str, but the later code would still run on an empty reply, so returning early is cleaner. While I am here I also close the output stream in the early-return and finally paths so an error does not leave it open.

For the test, I continue the existing server test after the wrong-password step. I point the midlet at a local server on a free port that answers one request with 500. That server reads until "&money=" appears before it replies, so the client has probably finished posting before the response arrives. The test then checks the exact label text "Error: 500\nEx:Internal Server Error" and that Now is "er".